The expenses screen looks up its default view model owner through `i3.LocalViewModelStoreOwner`, a name whose origin is unclear. Every other screen uses the same lookup. It should resolve the owner through the standard `LocalViewModelStoreOwner` composition local, so the screens build and behave consistently.

When no view model is passed in, the default-argument branch opens a replaceable group and assigns `LocalViewModelStoreOwner.INSTANCE` to a local. That local is never used. The owner is fetched instead from `i3.LocalViewModelStoreOwner.getCurrent(composer)`, a one-argument call on a type whose meaning is unclear. The null check then throws if the owner is null, because no view model can be scoped without an owner. I will call `getCurrent` on the `localViewModelStoreOwner` instance already in hand and pass `LocalViewModelStoreOwner.$stable` as the second argument, which matches the composable calling convention of that API. This avoids keeping two lookup paths.

The fail-fast null check and its message stay as they are. The same swap is needed in every screen with this pattern: home, income, wallets, top-up, onboarding and the others. The `OrganiseWalletsScreenKt` screen has no local, so it can use `INSTANCE` directly. A test should confirm that the screen resolves a provided owner and still throws when none is provided.